The item sprite pack only has generic sequences past S9: S10 dim, S11 shrink, and four unnamed blinks at S12 to S15. The cell Animator picks its sequence as 10 plus its state, so its shine and its states from selected through big clear land on frames that have nothing to do with them, or on no sequence at all. Selected gems, swaps, refusals, falls, clears, drop-ins and the board-clear effects should each have a short, fitting animation in the pack so the board reads properly while it plays.

Today the item sprite set builds sixteen sequences. S0 to S9 cover idle, blink, selected, swap, refused, the ten-frame fly, vanish, drop in, land and glow. S10 to S15 are filler: a two-frame dim, a two-frame shrink, and four two-frame blinks. The cell Animator indexes sequences as 10 plus its state, with state 0 being a shine. So the slots from S10 up have to mean what the Animator's states mean, and every state past 5 currently points beyond the end of the set.

I'll replace S10 to S15 and extend the set to S22, one sequence per Animator state, reusing the tiles already defined (t0 normal, t1 bright, t3 squashed, t4 blank, t5 small, t6 tiny, t7 bright, t8 dim). Where the Animator already moves the sprite itself, for the swap slide-in (S13) and the refused nudge (S14), the sequence stays plain t0 frames so the offsets aren't applied twice. Where the motion belongs to the art, for fell out (S16), drop in (S18) and fall off (S19), I use seq with per-frame y offsets, the same way S7 does. The closing frame matters. Anything that leaves the cell empty (fell out, cleared, fall off, board clear, big clear) ends on t4. Anything that leaves a gem behind (fell into place, drop in, new piece) ends on t0, and the drop in gets an extra t0 after the squash for that reason. Selected (S11) and under the cursor (S12) loop, so they need two frames that repeat cleanly. I could have kept S10 to S15 and moved the Animator to a higher base, but the base of 10 is what the Animator already uses, and the old entries don't seem to be wanted anywhere else. That is worth checking, since anything still asking for S10 "dim" or S11 "shrink" would now get the shine or the selected loop.

The header comment goes from "Sequences (16)" to 23 and names the new range. The S10 to S22 block also gets a comment pointing at Animator.java so the two stay in step.

A test should build the pack and check that there are 23 sequences. It should check the last frame of each sequence that leaves the cell empty or leaves a gem behind: blank for the first, normal for the second. It can also check that every Animator state plus 10 is a valid index. The new headless Phone harness gives a way to confirm the MIDlet still starts and reaches the front end with cached sprites loaded.